The ad wait-time and parallel-play settings are read through scattered helpers (AdTimeHelper, DeviceChecker) instead of the SettingConfig.AdStatus group, where the other ad settings such as the ad server already live. These should be consolidated so ad settings come from one place and the separate helpers can stop being used.

In ParallelPlayCommand, waitForAdReady sizes its CountDownTimer, which ticks every 100 ms, from AdTimeHelper.getWaitTime. When that timer finishes, onFinish falls back to the main video. OwnPlayerControl likewise asks DeviceChecker.supportsParallelPlay to choose between the parallel and serial commands. Both values are ad settings, so they belong beside getAdServer in SettingConfig.AdStatus. AdStatus now gains getWaitTime, which reads AD_LOAD_TIMEOUT with a 6000 ms default, and supportsParallelPlay. This file already imports AdStatus, so the change here is small: swap the call and drop the AdTimeHelper import.

Before retiring the old helpers, I still need to check whether anything else calls AdTimeHelper. I also need to confirm whether its behaviour matched the new read, mainly the default and any clamping. A test should pin down that waitForAdReady's timer length follows the stored AD_LOAD_TIMEOUT value and falls back to 6000 ms when the value is unset.